After 20 minutes, when a time tick arrives, the app schedules its AQI work and clears the shared 20-minute install switch. The tracking chain further down checks that same switch, so it never fires the "user_activiy_20min" event on those ticks. The reverse also happens: the event can fire and clear the switch before the AQI work is scheduled. Both should happen together on one tick.

Today, in the block gated on ACTION_TIME_TICK, portrait orientation, zero activities, timeDocument >= 20 minutes, Preferences.get20MInstallSwitch, and the remind activity not showing, the code clears the 20-minute switch and calls scheduleWorkAQI. Later in the same handler, the tracking else-if chain first checks get20MInstallSwitch with timeDocument > 20 * ONE_MIN * 1000. It clears the switch again and sends the 20-minute event. When the AQI block runs, the switch is already false, so the event is skipped. The existing comment admits this.

I'll keep the AQI block as the only place that clears the switch. I'll record in a local flag whether it scheduled on this tick, and make the chain's first branch depend on that flag. This pairs the event exactly with the AQI scheduling, which seems to be the intent.

The trade-off is that the event now also needs the AQI conditions: portrait, no activities, remind screen not showing. If those never line up, neither fires, rather than only the event. Because the first branch is skipped when the flag is false, the 24-hour and later branches are still reachable on other ticks, and the one-per-tick catch-up is unchanged.

I'll update the comment to match. A test should drive a qualifying tick and check two things: scheduleWorkAQI and the 20-minute event both fire once, and the switch ends false. It should also check that a tick failing any AQI condition sends neither and leaves the switch set.